In the download screen and the update screen, the orientation is set with the bare numbers 0 and 1, and only a Chinese comment explains what they mean. Readers have to know Android's internal values to follow the code. It should state landscape and portrait by name, and the behaviour should stay exactly as it is.

Right now GameDownloadActivity.onCreate reads the "isLandscape" extra, which defaults to true, and then calls setRequestedOrientation(0) for landscape or setRequestedOrientation(1) for portrait before super.onCreate. The values are correct, because 0 and 1 are what ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT stand for. The issue is readability, and a typo in a bare number would also be easy to miss. GameUpdateActivity has the same block, so I'm changing both so they don't drift apart.

I'll use the ActivityInfo constants and import android.content.pm.ActivityInfo. I'm not switching to the sensor variants, because that would change behaviour, and this is only meant to rename the values. The default, the branch logic and the call order before super.onCreate all stay the same. A test would start each activity with isLandscape set to true, set to false, and left out, then check that requestedOrientation comes out as landscape, portrait and landscape in that order.